The inventory edit screen no longer builds against the rest of the app. It imports the filter data factory and the navigation helper from packages that probably do not resolve, and it builds its list adapter and its container arguments in ways the current classes reject. It also reads views, a confirm dialog and the back-press setup that its base class, binding and utilities do not offer yet. The screen should compile again and behave exactly as before: same tabs and list, same result sent back when editing finishes, and the same navigation up afterwards.

Right now InventoryEditFragment takes FilterDataFactory from a bare `filter` package and NavigationUtils from a bare `navigation` package, and neither probably exists. The factory lives under app.filters, so that import only needs its package fixed. For navigation, the fragment calls NavigationUtils.findNavController(this).navigateUp(), and NavHostFragment has a static findNavController(Fragment) with the same shape. Importing NavHostFragment under the alias NavigationUtils keeps every call site as it is, and I prefer that to rewriting each call. The adapter is created lazily as InventoryFlatAdapter() with no arguments, but the adapter probably wants the fragment now (perhaps as its click listener), so I pass `this`. The laziness stays, so the instance is still reused when the view is recreated.

Both places that build InventoryContainerArgs use named arguments. That fails if the class is declared in Java or its parameter names differ, so I switch to positional arguments. The risk is order: it has to be property id, then filter data args, then source, and I need to check the constructor to confirm it. The fallback where a missing property id is sent as 0L stays as it is.

Other pieces change alongside. TabbedListBinding gains list, tabs and toolbar fields pointing at the same views, because this fragment reads binding.tabs and similar names. BaseFragment gains an entry point for registering the back-press callback at the end of onViewCreated. AppUtils gains a yes/no dialog that takes a Java Function0. A test should check that the finish path dispatches FeatureFinished for inventoryEditFragment with the parsed property id, filter data and source in the right slots, and then navigates up.